When the main page's web view hits a document link such as a PDF, it hands the link to an external viewer but still loads it itself. Every key, even volume keys, is consumed by the activity, so volume does not work. Both should behave properly, and the tests should expect it.

In MainActivity's URL-override branch for document links, the code builds an ACTION_VIEW intent, starts it, and then returns false. False tells the WebView to keep loading the URL, so the page loads the link itself after handing it off. The fix is to return true, and the PDF case in the routing test has to change to expect a handled result. In onKeyDown, the method ends by returning true for every key code. That swallows volume and other system keys. I will move the true return inside the back-key branch and pass all other keys to super.onKeyDown. In a plain activity that should return false for volume up. The test will check this right at the start of the back-key test, before the back-key sequence, so the existing back/ask/forget/finish checks stay as they are.

There is a related fix in PageLoadTimeoutClient. onPageStarted makes a new Timer each time without cancelling the old one. A new page start can leave a stale timeout task scheduled. Cancelling the previous timer first prevents that.